When another screen sends the customer to the dashboard so they can follow an order (the intent's "menu" or "type" extra is TRACKING_ORDER), the dashboard still opens on the Home tab. It should open straight on the Tracking tab and pass along the intent's extras, so the customer lands on their order.

Right now, after the side menu and logout handlers are wired, the setup code always calls showTab("Home"). showTab creates the fragment for the label through the fragment factory and TABS, then hands it to replaceFragment with an empty Bundle. The intent's extras are never read, so a caller asking for order tracking gets Home and loses whatever order details it sent. I'll give showTab an optional bundle parameter that defaults to an empty Bundle. That keeps existing calls like showTab("Home") working as before and lets the tracking path pass intent.extras. I check both "menu" and "type" because callers use either key for TRACKING_ORDER.

One edge case is intent.extras!!. It can't be null when a string extra matched, since a match means there are extras. I still need to check that the Tracking tab reads the keys callers actually send. A test should cover three cases: each key routes to the Tracking fragment with its arguments, and no extras falls back to Home.